The order DAO in OfflineDaoHolder is still built from AlneTorOrderInsertDao, while the neighbouring DAO holders and order DAOs are moving to the shared InsertionAdapter. The holder should expose and construct its order DAO with that same insert type, so every DAO stays consistent and compiles against one insert API.

Right now OfflineDaoHolder declares orderDao as AlneTorOrderInsertDao and builds it with the database and kind 0. The other DAOs in the holder, such as trackingDao, noteDao and goalDao as SqlStatements, plus the OfflineEntityDeleteUpdateAdapter, can stay as they are. OfflineDaoHolder2 is getting the same treatment, using kind 2. Elsewhere, InsertionAdapter is also built with an extra owner argument, as in (this, db, kind). Here I use the two-argument form, like OfflineDaoHolder2. I should check that InsertionAdapter actually has that constructor.

Only the field type and the constructor call change. The kind value 0 stays the same, so statement selection should behave as before. I need to look for callers that read holder.orderDao and use methods specific to AlneTorOrderInsertDao, since those calls probably need to move to InsertionAdapter's API. A test should build the holder on an in-memory database, insert an order through orderDao, and check that the row is stored exactly as it was with the old class.